Confirming a delivery can leave the loading dialog on screen forever. This happens when the delivery request fails at the network level or the server answers with an error. The rider gets no message and no way forward. In both cases the dialog should close and a generic error message should appear.

In DeliveryLimitRequest, the tahvilBarTalar call's onFailure is empty. A dropped connection or timeout therefore leaves `loader` showing with no feedback. In onResponse, `loader.dismiss()` only runs inside the branch that handles a usable reply. Its closing lines, with the "Runs after every reply branch" comment, sit inside that `if`. When the response is not accepted, probably because of a non-success HTTP status like 500, nothing dismisses the dialog and nothing is shown.

I'll give onFailure a Toast of R.string.error_msg plus `loader.dismiss()`. I'll add an `else` to the outer check in onResponse that does the same. This repeats a few lines instead of moving the dismiss outside both paths, but it keeps the existing success handling untouched. Each path stays explicit about what the user sees. The test should cover a transport failure (status 0) and a 500 reply. After each, the dialog should close and a retry from the same row should still deliver and show tahvil_shod.